The chat test helpers carry their own copies of several small steps: getting the application, starting an activity, reading the next started intent, and finding a TextView by its text or hint. The account and works helpers have the same steps written again, and the copies are starting to drift apart. A change to how a screen is started or found then has to be made in several places. The shared test support should offer these steps once. The chat helpers should use that shared version, and chat tests should keep behaving exactly as they do today.

In the chat package, Chat defines app(), which casts RuntimeEnvironment.getApplication() to ModelBeanApplication. It also defines start(type, intent), which builds the activity through Robolectric.buildActivity(...).setup(), and next(from), which returns shadowOf(from).getNextStartedActivity(). Its find(root, text) walks the view tree for the first TextView whose text or hint matches. Screens in the account package and Works in the works package each keep their own app() and start(). Screens also has a find with the same logic, and the code is only shaped differently. That duplication is the problem. I am moving these into TestSupport as public statics so every package uses one definition.

For Chat, the cleanest way is a static wildcard import of com.peltalor.modelbean.TestSupport. Then loginAndConnect can call loginAs and idleUntil without the class prefix, and app(), start, next and find resolve to the shared versions. The one-argument next(Activity) in TestSupport keeps Chat's current semantics, getNextStartedActivity, which consumes the intent. The two-argument next(Activity, Class) that Screens used peeks and then starts the screen. The two overloads differ by arity, so chat callers keep the behaviour they had. Once the local copies are gone, the Activity, Intent, Robolectric, RuntimeEnvironment, shadowOf, ModelBeanApplication and TestSupport class imports in Chat become unused. View, ViewGroup, ListView and TextView stay, because the list-reading and row-clicking helpers still use them.

I considered a base class the helpers could extend, but these are package-private static utility classes. A static import is lighter and matches what Works and Screens get. One edge case is name clashes. Screens keeps its own find(Activity, String) and qualifies TestSupport.find for the view-root case, so that overload stays apart. Chat has no overload left that could shadow the imported find. I should still check that nothing else in Chat's remaining helpers is named like a TestSupport member.

For verification, the existing chat tests should compile and pass unchanged. I should also confirm that tests calling next(activity) still get null when no screen was started, and a consumed intent on the next call.